The generic key/value helpers in AppPreferences all carry an unclear "2" suffix: putString2, getLong2, putInt2 and the others. Callers across the app, such as the backup info task, the login callback and the alarm scheduler, read awkwardly. The helpers should have plain, conventional names so the preference API is easier to read and use. Behaviour, keys and defaults must not change.

AppPreferences has typed helpers that take an arbitrary key: putInt2, putLong2, putString2, putBoolean2 and getString2, getBoolean2, getLong2, getInt2. Each writes through getPreferences(context).edit() and commit(), or reads with fixed defaults: -1 for long and int, false for boolean, null for string. The dedicated helpers sit beside them (setAccount, getAccount, getPassword and the item-mask getters) and don't need the suffix, so "2" doesn't mark any overload or variant. I'm dropping it. Overloading on the Context, String signature is fine because none of the dedicated helpers share these names.

This is a pure rename, so every call site has to move with it. In this task that means reading "session_url" and writing "scheduled_remind_intervals" and "max_client". The same applies to LoginSessionCallback, SessionTask, BackupAlarmScheduler, the reset routine that stores "first_launch_time", and any other caller I still need to search for. The comment on the getter that explains the defaults needs updating too. Keys and defaults stay the same, so stored data is unaffected. A compile plus a round-trip test for each type, including missing-key defaults, should be enough.